On the chapter screen, pressing Back several times before the interstitial ad shows starts a fresh ad load on every press. Repeated presses should trigger only one load, so users don't get stacked ad requests or duplicate exit handling while leaving the screen.

Right now onBackPressed never calls super, so Back by itself never closes the activity. Each press builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd with the interstitial_ads id, and leaving happens only through the load and ad callbacks. Impatient users tap Back again while the first load is still running, and each tap queues another load whose callbacks may each try to show an ad or finish the screen. The doc comment even says every press starts another load. I'll add a boolean field on the activity that is set on the first press; any later press returns early. That is simpler than holding on to the pending request or ad, and the load API probably offers no way to cancel.

One edge case: if the load fails and the failure callback does not finish the activity, the flag stays set and Back does nothing from then on. Whether every callback path closes the screen still needs a look. Other chapter activities probably share this pattern and may need the same fix. I'll update the comment to say only the first press loads. A test should press Back twice and check that loadAd runs exactly once.